The login test in AccountModuleDispatcherTest checks the passport pages opened by the forget-password and register buttons unevenly. For the forget-password page it checks only that the URL starts with the stub server's mobile login page. For the register page it checks only the route fragment at the end. A wrong route for forget-password, or a wrong base for register, would pass without notice. Both buttons should be held to the same full expectation: correct base page and correct route. A failure should show the URL that was actually produced. The imports should also be tidied into sorted order.

Inside the login scenario, the test opens the screen and asks `passportPage` for the URL tied to each button. The forget-password assertion checks only `startsWith("${server.url()}/login-platform/mobile.html?")`. The register assertion checks only `endsWith("#/email-register")`. Each button therefore has one half of its URL unchecked. When either assertion fails, `assertTrue` reports nothing useful, because no message is passed. So the test neither catches a misrouted forget-password page nor helps diagnose a bad register URL.

I could add the missing half as a second assertion for each button. Instead I'll drive both from one map of button name to expected route: "ForgetPasswordButton" to "forgot-password" and "RegisterButton" to "email-register". The loop applies the same prefix and `#/$route` suffix to each, so the two can't drift apart again, and adding another passport button means adding one map entry. I pass the URL itself as the assertion message so a failure prints what was produced. The `!!` on `passportPage` stays, so a missing URL still fails loudly. The "forgot-password" route string is what I expect the page to use, and I should confirm it against the stub server or the passport code. The `press("LoginButton", ...)` call and the combo_token check afterward stay as they are.

Separately, the imports are out of order. Three dalvivex imports sit after the torvovex one, and `PassportWebActivity` comes before `ComboApplication`. I'll move them into alphabetical order. This changes no behaviour.